The new fruit-game bottom sheet leans on helpers with unclear, meaningless names: a screen-size helper and a main-thread helper that show nothing of their purpose, plus vaguely named context, logging and visibility extensions and a numbered game-manager singleton. Readers cannot tell what sizes the game container or which thread handles JS loading-state updates. I want this dialog, and its sibling fruit-game dialogs, to use clearly named, standard equivalents, with behaviour unchanged. The container height, loading and failure views, dismissal and the room sheet that opens afterwards should all work exactly as they do now.

Today `BSFruitGameNewDialogBuilder` sizes `bsFruitContainer` by multiplying the game's height-to-width ratio by `h0_2.d()`. It hands `StateUpdateTask` to `l0_2.c(...)` when the JS bridge reports a data state. It logs through `LogUtils.log`, reads colours and strings through `ContextExt`, toggles the loading and failure containers with `visible()`/`gone()`, and talks to `GameFruitManager2.getInstance()` for dismissal and teardown. Each call works, but the names of the two blankj helpers are unclear. Nobody reading the layout code can tell that the multiplier is meant to be the screen width. Nobody reading `onDataState` can tell that the state update is pushed to the main thread.

The fix is to name intent directly. For the two helpers I'll use blankj's public API: `ScreenUtils.getScreenWidth()` for the multiplier and `ThreadUtils.runOnUiThread` for the state task. I'm reading `h0_2.d()` as screen width because the sibling dialog's comment describes scaling it by height over width so the game keeps its aspect ratio across a full-width sheet. I'm reading `l0_2.c` as a post-to-UI-thread call because the task touches views. Both readings are inferences, so I'll confirm them against the helpers before swapping. I could instead add typealiases or thin wrappers over the old names, but that keeps the unclear names alive and adds a layer nobody needs. Calling the library's named methods is clearer and costs nothing.

The remaining swaps are renames of our own base extensions. `LogUtils` becomes `LogHelper`, `ContextExt.getColor`/`getString` become `ContextUtils.getColorRes`/`getStringRes`, `visible`/`gone` become `setVisible`/`setGone`, and the numbered manager gets a descriptive name accessed through a Kotlin `instance` property rather than `getInstance()`. I need to check that the renamed manager really exposes `instance` and still offers `destroyLastGameFruitDialog` and `dismissGameFruitDialog`. The same renames have to land everywhere these extensions are imported, or the build breaks. That includes the older fruit dialog, where its manager and colour and log helpers change too, the other new-dialog variant, and unrelated modules such as the family member screen.

Edge cases are mostly about preserving behaviour rather than adding any. The `rateH != -1` guard and the float ratio math stay as they are. Only the source of the width changes, so if the helper I'm replacing ever returned something other than the full screen width, heights would shift on some devices. That is the main risk to verify. In `showLoadState`, the type 2 branch still shows the loading container, hides the failure one, updates the progress bar and text, and moves on to state 3 once progress reaches 100. The final else branch still cancels the animator and shows the failure container. The hide-by-state path still cancels the sheet, logs, tears down the last dialog through the manager and opens the room bottom sheet with the 675 style.

I'm deliberately not touching logic here: no reordering, no new null checks, no change to the `DelayUtils.runDelayed(150L, ...)` path. Keeping the diff to name swaps makes it easy to review, and any behavioural surprise can then be traced straight to a helper-equivalence mistake.

A test should pin down that the container's layout height equals the game ratio times the screen width for a known game size. It should check that a state update arriving off the main thread is applied on the main thread. For type 2 it should check the loading and failure views' visibility and the formatted progress text, and that progress at 100 leads to the type 3 branch. Finally, a close request should reach the manager's dismiss method.